The notification screen's switch handler no longer builds against the current code. It checks and requests permissions through unclear helper classes instead of the standard AndroidX permission calls. It also writes settings fields and calls a profile-store method that the settings model and store no longer expose under those names. The push, SMS and email switches must again update the same settings flags that the rest of the app reads back. Those settings must still be saved after every click. The permission handling for INTERNET and SEND_SMS should stay as it is today.

Today the click listener branches on the switch id. For email and SMS, when the switch is turned on, it checks the permission: INTERNET for email, SEND_SMS for SMS. If the permission is granted, it sets the matching flag. If it is not granted and no rationale should be shown, it requests the permission with request code 1 for email and 0 for SMS. Turning either switch off clears its flag. Push has no permission and simply mirrors the switch state. After every branch the listener saves `activity.settings` under "settingsData". The permission calls go through `b.h.c.a_2.a`, `b.h.b.a_2.d` and `b.h.b.a_2.c`, and what those classes are is unclear. Other classes in the project are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I'll use those here too.

The other break is the settings model. The flags this listener writes, `emailEnabled`, `pushEnabled` and `smsEnabled`, are not what the settings type now carries. It carries `allowOnlineBooking`, `use24HourFormat` and `showPrices`, and that is what `ProfileStore.instance.loadSettings()` hands back to callers. The store's save entry point is now `saveObject` rather than `save`. I'll point the email branch at `allowOnlineBooking`, push at `use24HourFormat` and SMS at `showPrices`. This follows what the new notification test reads back after each switch. Renaming the fields back would ripple into every other reader of the settings, so I'd rather align this listener with the model.

Everything else should stay exactly as it is. The request codes stay at 1 for email and 0 for SMS. The `== 0` comparison against the granted constant stays. So does the rule that a permission is only requested when no rationale is due. The password toast keeps reading the "email_settings" preferences. The save still runs unconditionally at the end, even when no flag changed. The permission callback in the activity presumably sets the flag on grant, and it still needs a look to confirm it writes the same renamed fields for request code 0.

A test should pin down three things under Robolectric. Toggling push flips `use24HourFormat` in the stored settings. Turning SMS on without the permission triggers a SEND_SMS request, and a grant for request code 0 then leaves `showPrices` true. The email-side switch with INTERNET already granted results in `allowOnlineBooking` being true after loading the settings back. Reading through `loadSettings()` rather than the in-memory object is what proves `saveObject` actually ran.